The action that cancels a pending job and resets the direct catalog state does not line up with the catalog view model. It clears fields the model does not have, and its state copy does not match the available copy method. It should clear the model's favorite tracking and still store the reset state.

Today, after any pending job gets b(null), this action sets viewModel.pendingActive and viewModel.pendingValue. It then loops, reading viewModel.uiState, until g() stores a copy of the current DirectState made through DirectState.copy$default with mask 128959. The catalog view model has neither of those fields. What it does have is lastFavoriteId and favoriteToggled, which are internal or private in Kotlin, so Java code cannot assign them as plain fields. I am targeting those two fields because they hold the favorite state a reset should clear. I will mark them @JvmField in the Kotlin view model so the Java action can assign them directly. I am not adding setters, since the model already exposes uiState and stateFlow this way.

I am also switching the call to DirectState.copy with the same arguments and the same mask. The copy$default name is probably not the entry point Java should use here, but I still need to check that signature on DirectState. The compare-and-set retry loop and the cancel-before-reset order stay unchanged. A test should check three things after the action runs: favoriteToggled is false, lastFavoriteId is null, and the pending job got b(null). It should also check that the stored state clears exactly the fields the mask selects, even when the state changes concurrently during the update.